The map screen's location save (name, tags and settings) cannot be started by the view model's task launcher the way the other map tasks (removal, export, photo save) now can. It also still calls the data manager's old single-item mapping form, which no longer fits the data manager. The save must keep working and report success or errors as before.

Right now saveMapDataCoroutine applies the filter params to the input through InteropUtils.applyLocationParams. It then calls dataManager.mapItems with that single item and a flag, input !is SavedLocationData, so that new inputs are stored as new entries. On success it updates the state, and on failure it shows an error under R.string.location_data. The data manager's mapItems now probably takes a list and returns one result per item. So I wrap the item in listOf and take first() of the results. The isSuccess and exceptionOrNull handling then stays the same. The flag is no longer passed, so I still need to check that mapItems itself tells new inputs from saved ones. The comment about new entries depends on that.

The view model now launches its work as objects of type suspend (CoroutineScope) -> Unit. The action, share-files and save-file tasks are getting small wrapper classes for this. I give the save the same form: a class that holds input, filterParams, viewModel and a continuation field, and whose invoke just runs saveMapDataCoroutine. It is not clear what the continuation field is for. I keep it only to match the other wrappers. A test should check two things. A new DrawInput is saved and the state is updated. A failed mapItems result shows the error and leaves the state unchanged.